Analytics events in the market watch click handler, and in other screens, are sent through two call forms. Some places call the tracker instance directly. Others go through a static helper that takes the tracker as its first argument plus a trailing integer mask. This is hard to read and easy to get wrong. I want every event to go through one instance method with a single clear name, recording the same events with the same category, action and label as today.

In the market watch handler, the CRYPTO branch casts the settings tracker to AnalyticsTracker and calls logEvent with four arguments. The FUND and TRADING_OPTION branches instead call the static AnalyticsTracker.logEvent$default, passing the tracker, the same four values and a trailing 8. Other screens mix these forms too: PortfolioAssetsNavigator uses a static logEvent with 12, and ConsumerDispatcher uses one with 4. The cause is that the tracker API is reached both as a member and as a static function whose mask decides which arguments fall back to defaults. The name of that second form is unclear on its own.

I will move every call site to one instance method on the tracker and pass each argument explicitly, so the masks go away. I prefer this to keeping the static helper as the common form, because the direct member call says what it does. The risk is in the masks. 8 probably marks the fourth parameter as defaulted, 12 the third and fourth, and 4 the third. Passing an explicit null in those positions only matches today's behaviour if the declared defaults are null. I still need to check that. I also need to confirm the FUND and TRADING_OPTION tracker fields are already typed as AnalyticsTracker, since those branches have no cast.

Some callers use two, three or four arguments, so the new method has to keep supporting those arities. A test should check, for each market type, the exact event triple logged on click, including the null fourth argument. It should also check that navigation still goes to the same destination with the same arguments.